The single-row main menu tests, such as billing and feedback, click menu rows while the drawer is still closed. A rider can only reach those rows by opening the menu with its button, so these tests can pass even when a row is hidden, disabled, or unreachable. I want every menu test to reach a row the way a rider does: open the menu, then tap a row that is visible and enabled. Separately, the billing test sometimes reads the card list before its adapter is set, and it should wait until the list is actually ready.

Today `tap` finds the row by id, calls `performClick` on it, and waits for an activity to start. It never checks whether the drawer is open or whether the row can be seen. Only the test that loops over every row opens the menu like a rider. It waits 600 ms, because the app ignores a second tap on the menu button within half a second. It then asserts that `rlDrawerMenuButton` is shown and enabled, clicks it, and draws frames until `drawerLayout.isMenuOpen()` is true. `billingShowsTheRidersCards` and `feedbackWritesToSupportNamingTheRider` call `tap` straight away, so they click rows inside a closed drawer. Robolectric accepts that, but a rider cannot do it.

The fix belongs in the shared path, not in each test. I'll move the opening logic out of the loop into a helper that does nothing when the menu is already open, and have `tap` call it first. After opening, `tap` will assert that the row is shown and enabled before clicking it. The loop keeps its own `isShown() && isEnabled()` filter, because it has to skip rows that are absent for this rider. Its call to open the menu then becomes a call to the helper. `tap` calls the helper again, but that second call is a no-op because the drawer is already open. For the loop the new assertion in `tap` repeats a check it already passed, so it only has real effect for the single-row tests. An alternative is to open the drawer programmatically in each test. That would skip the button and its debounce, which is the exact rider path I want covered.

`Thread.sleep` throws `InterruptedException`, so `tap` and the new helper must declare it. The billing and feedback tests then also need `throws InterruptedException`. The loop test probably declares it already, since it sleeps today.

The billing test currently waits only for `progress_layout` to become `GONE`, then reads `list.getAdapter().getItemCount()`. Hiding the progress view and attaching the adapter are probably separate steps. If the wait ends between them, the adapter is null and the test fails with a null pointer, not a meaningful assertion. I'll extend the wait condition so it also requires `list.getAdapter() != null`. The count of 3, two cards plus the add row, stays as it is.

The tests should pin down three things. A row tapped from a fresh screen is reached only through the menu button. That row is shown and enabled at the moment of the click. Billing still opens `EditCreditCardActivity`, and it lists both cards after the server answers. A row hidden by a layout change should now fail at the `isShown` assertion, not pass silently.